When people are picked to be reminded for a meeting in the create-meeting screen, the placeholder entry with id "1111" is still added to the reminder list. It shows up as a bogus reminder person. Placeholder entries should be skipped so that only real people are kept.

When the picker returns, the code reads the "remindUserList" extra as a list of RemindUserBean. It loops over the list and copies each entry into remindList.get(memberItemId).getRemindUserList(). The loop is meant to skip the placeholder whose id is "1111". The check, though, compares the RemindUserBean object itself with the string "1111". A bean never equals a String, so the condition is always true and the placeholder is copied along with everyone else. The value I actually need to compare is the bean's id, from getBizId().

I'll write the comparison as "1111".equals(bean.getBizId()) rather than bean.getBizId().equals("1111"). That way a null bizId counts as "not the placeholder" and can't throw. I'm leaving the copying into a new RemindUserBean as it is. A test should return a list that mixes one "1111" entry with real users and check that only the real users end up in the member's remind list. A second case should cover an entry with a null bizId, which should be kept without a crash.